WhatsApp login has two problems. When the WhatsApp OTP flow returns user details, the button's own result handling is skipped and the host callback gets the raw response. The masked phone number also shows one asterisk too many. Users should see a correctly masked number, and success should go through the button's normal result path.

After saving the session id, the button calls HippoWAManager.launch with the caller's notpUserDetailCallback directly. Both success and failure go straight to the host app, so the button never sees the NotpResponse. I want to pass an inline NotpUserDetailCallback instead. Its onNotpUserDetail calls onNotpResult, so the button handles the success, while onNotpFailure still forwards the message to notpUserDetailCallback unchanged. Wrapping the callback is simpler than asking every host to call back into the button. I need to check that onNotpResult ends up notifying the host, so callers still get the result.

The masking keeps the first 3 characters, and since end is length - 2, the last 2 as well, leaving length - 5 hidden. The loop already appends length - 5 asterisks, but the StringBuilder starts with one "*", so the masked text is one character longer than the number. Starting it empty fixes that. A test should check that the masked length equals the input length, that the edge characters are kept, and that both callback paths behave as intended.